Whether a clicked symmetry point is "the last one in the path" is decided in two places. The cell's toggle does it, and the Brillouin-zone plugin separately asks before prompting for a k-point symbol. The two copies of the position comparison can drift apart. I want one shared answer, so the plugin prompts exactly when the cell would append rather than remove. The test setup for loading a path should also be shared.

At present doSymmetricPoint in WignerSeitzCell checks the tail of selectedSymmetryPoints by comparing scaled positions with epsilonEquals at 1e-4f. It compares positions and not object identity because a vertex or edge shared by several faces has one point per face. BrillouinZonePlugin.toggle repeats that logic against getSelectedKpoints, with the empty-path guard written inline. If the tolerance or the source of the comparison ever changes in only one place, the plugin could show the symbol dialog for a click that the cell then treats as a removal, or skip the dialog for a real append.

I'll move the check into a public isLastPoint on the cell, guard it with size() > 0, and compare against lastElement(). doSymmetricPoint will use it and the plugin's toggle will call it, so there is a single definition. I'll also move the doc comment's note about shared points onto the new method. The tests already exercise a loaded path whose last point is K, an fcc edge midpoint, and check that clicking another face's copy removes it. I'll factor their temp-file bandkpt.in setup into a cellWithPath helper so they stay short.